The generated binding classes, including TrpFlightItemServicePackBinding, reach into a static field of DataBindingUtil just to make sure it is initialised before inflating or binding. That field is called `a` in some classes and `sMapper` in another, and it drags in an import of DataBinderMapperImpl. This makes the bindings fragile and inconsistent. They should trigger DataBindingUtil's setup only through its public API, with inflate and bind behaving the same as before.

Right now each static `inflate` overload and `bind(View)` assigns `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`. The only purpose, per the comment, is to force DataBindingUtil's static initialisation before delegating to the longer overload. The cost is a dependency on a field whose name is unclear and not stable: another binding class reads `sMapper` for the same purpose. It also needs an import of `androidx.databinding.DataBinderMapperImpl` solely to type that throwaway local. If that field or class isn't accessible under that name, the bindings stop compiling.

Any static method call on DataBindingUtil initialises the class. So I'll call the public `DataBindingUtil.getDefaultComponent()` and discard its result, which means nulls don't matter. That keeps the side effect, lets me drop the `DataBinderMapperImpl` import, and gives every binding one uniform form. I'm not adding a new helper, because the existing public method already does the job.

The same edit goes into the other binding classes that use either field name. The comments above these calls still mention reading a field, so they deserve a look. A test should inflate and bind each affected layout and confirm the right binding type comes back.